The file-based cache class works, but its local variable names make it hard to read and review. Names with numeric suffixes, names that look like leftovers from Java-style typing, and reused names such as a second exception variable say nothing about what each value holds. This makes it easy to mix up the directory used for cleanup, the one used for writing and the one used for reading. I want the save and get code to read clearly, with each local named for its role. Behaviour must stay exactly the same: same files written, read and deleted, and same log messages.

The class has two paths that touch the cache directory. Saving first checks whether the summed file size is over the maximum. If it is, it lists the plain files, sorts them by last-modified time and deletes the first one that can be deleted. It then writes the value to a file named by AttributeFormatter.format(key), overwriting any existing entry. Reading first deletes files that ExpiredCacheFilter matches for that name and age. It then lists the directory again, finds the file whose name matches the formatted key and reads it as UTF-8. Each step calls getCacheDirectory() separately and handles null on its own.

The logic is fine. The problem is the naming. The locals are called cacheDirectory2, cacheDirectory3, fileArrListFiles, fileArrListFiles2, file2, strFormat and e2. The suffixes only record that a name was already taken somewhere. A reader has to trace each one back to see whether it is the directory being pruned, written to or read from, and whether a file array holds expired entries or all entries. That confusion is exactly what makes cache bugs slip through review.

I name each local for what it does. In the save path, the directory used for pruning becomes cleanupDirectory, and the array it lists becomes cacheFiles. The directory used for the write becomes writeDirectory. In get, the formatted key becomes fileName, and the files returned by the expiry filter become expiredFiles. The read-side directory becomes readDirectory, its listing becomes cacheFiles, and the matched entry becomes cachedFile. The exception variables that carried a 2 go back to plain e.

I keep this to renames only. I considered folding the repeated getCacheDirectory() calls into one, and reusing fileName in the read lookup instead of formatting the key a second time. Either would subtly change behaviour if the directory can appear or disappear between calls, or if the formatter is not a pure function. I leave those for a separate, deliberate change. Comments, control flow, log tags and message texts all stay as they are.

Scoping is the main thing to check. The e in the save path's write catch sits beside the cleanup catch, and the outer catch in get is likewise a sibling of the earlier block, so reusing e probably causes no clash. Compiling will confirm that. cacheFiles appears in both functions, but each use lives in its own scope, and within get the expired listing and the full listing now have distinct names. The new names must not shadow file, fileSizeSum, maxCacheSize, maxAgeMillis or currentTimeMillis, and I need to confirm that none do.

Since nothing observable changes, existing tests should still pass untouched, and they are the real check. If coverage is thin, useful tests would pin down these behaviours:
- a save-then-get round trip returns the same string;
- a second save to the same key overwrites rather than appends;
- get returns null for an unknown key;
- an entry older than maxAgeMinutes is deleted and yields null;
- when the directory is over the size limit, a save removes exactly the oldest deletable file before writing.